With Wi-Fi Direct (P2P) turned off, the Wi-Fi service keeps reporting a full result on later Wi-Fi network broadcasts, not just status changes. After the first result, callers should only hear "status on" or "status lost" when connectivity actually changes.

When a Wi-Fi network broadcast arrives, the receiver works out `changed` from `reported`, the previous `wifiAvailable` and the new `connected`. It then sets `wifiReady` and `wifiAvailable`, and always calls `updateState()`. If `changed` is set, it also starts a `StatusOnTask` or `StatusLostTask`. `updateState()` probably emits the combined result once both Wi-Fi and P2P readiness are known. With P2P already disabled, every later Wi-Fi broadcast runs it again, so the callback probably gets repeated results on top of the status tasks. The fix is to call `updateState()` only while `!reported`. After that, the `changed` path alone handles Wi-Fi transitions. I keep this guard at the call site and do not change `updateState()` itself, because the P2P path may still need it unguarded. That path needs a look.

The test should disable P2P first, then send a connected broadcast and expect "result true false". Next comes a duplicate connected broadcast, which must produce nothing. Then a disconnect gives "status false" and a reconnect gives "status true". The recorded calls should be exactly those three.